The preference declarations in the SettingsStore companion are hard to read. Each typed key repeats the long `PreferenceKey.TypeChecker.instance.checkSupportedType(...)` call. The four Boolean LiveData fields (firstRun, autoConnect, keepConnection, isPro) all attach an observer that reads the same, so the fields are hard to tell apart. The bare `.preferences` access on a key is also easy to misread.

I want these declarations to be shorter and to say what they mean, so that a reader can review each setting on its own. Nothing a caller sees should change: the keys, the defaults, the "sp_name" file, the public types and the write-back must all stay the same.

Today every typed key in the companion is built in two steps. First it calls `PreferenceKey.TypeChecker.instance.checkSupportedType` with the boxed class. Then it constructs a `TypedPreferenceKey` with a key, a default and the "sp_name" file. The four Boolean LiveData fields follow a longer recipe. Each checks the type against `supportedTypes`, builds the key, and reads the stored value through a `when` on the type, calling `pref.preferences.getX`. It then wraps that value in a `MutableLiveData` and attaches a `BooleanKeyPrefWriter` with `observeForever`. Because the type is fixed to Boolean, only the Boolean branch ever runs. The other branches exist only for symmetry.

Nothing here is broken. The problem is that the code repeats the same long names so often that the parts that differ between fields get lost. Those parts are the key names and the defaults: true for first_run and keepConnection, false for autoConnect and isPro, -1 for shortcutInKeyboard, 0 for launchCount and trialCount, and a fresh random UUID for clientId. I want those values to be the most visible thing in each block.

The most obvious tidy-up the code suggests is to fold the four copies of the read-and-wrap logic into one shared helper. I am not doing that yet. It would change the structure of four lazy initialisers at once, which is harder to review as a pure no-op. Instead I keep each block intact and make the vocabulary shorter. I give `PreferenceKey` a static `checkType` that forwards to `TypeChecker.instance.checkSupportedType`. Since it is a Java interface, a static method is the natural home, and Kotlin can call it as `Pref.checkType`. That probably assumes a JVM target that allows calls to interface static methods, which still needs a look in the build settings. I also import `TypedPreferenceKey` under the alias `SharedPref` and `PreferenceKey` under the alias `Pref`. Finally, I import `BooleanKeyPrefWriter` under a separate alias per field, so each `observeForever` line names the setting it serves. These aliases are only names: the runtime class is still `BooleanKeyPrefWriter` in every case, so each field keeps exactly the same observer behaviour.

For the `.preferences` access I add a private extension property `sharedPreferences` on `SharedPref<*>` that returns `preferences`. I need to check that `TypedPreferenceKey` has no member with that name. If it does, the member silently wins over the extension and the reads could go somewhere other than intended. I also add an unaliased import of `TypedPreferenceKey`, so any other reference to that name in the file still resolves.

The public surface must not move. `clientId`, `launchCount` and `trialCount` keep `@JvmField`, and their declared types become `Pref<...>`. That is the same type as `PreferenceKey<...>` under another name, so Java callers see nothing new. The `init` block still performs its type check for Long and its unused preferences lookup, just through the new call. The static method itself belongs in the `PreferenceKey` interface file. Any other callers of the long form can be moved over later, but they do not have to be.

A test should pin down behaviour rather than names. On a fresh preferences file, each Boolean field should read its default, and setting a value on the LiveData should write it back under the same key. `shortcutInKeyboard` and `keyboardShortcut` should still resolve to the same stored value. Calling `checkType` with an unsupported class should throw just as `checkSupportedType` does directly.